Reading a city back from its comma-separated data string keeps the space that follows each comma, so the name and state come back with a leading blank. A written-then-read city therefore no longer equals the original, which breaks round-trip checks. City also needs to be usable from outside its package.

Right now fromStringData splits the string with a StringTokenizer on commas alone. The writer puts a space after each comma, so the name and state tokens come back as " Concord" and " NH". The zip and the two numbers go through decimal and doubleValue, and those probably tolerate the blank, but the strings keep it. A round trip through toStringData and fromStringData should give back an equal City, and at present it cannot. I could add a space to the delimiter set, but that would split city names that contain spaces, such as multi-word names. Trimming the name and state tokens keeps internal spaces and drops only the surrounding blanks. I'll also update the comment so it matches the new behaviour.

A class from another package (student.Heapsort) imports City, so the class has to become public. The test should pin down two things. Reading back the output of toStringData must equal the original city. Input with too few fields, like three, must still throw ParseException through the existing NoSuchElementException catch.